In the EPG list, the date header is sometimes missing above the first programme. That happens whenever the first entry falls on the same day of the month as time 0 in the device's time zone, such as the 1st. The first programme should always show its date header, so viewers can tell which day the guide starts on.

parseEpg sets each event's enabled flag when its day of month, in the device's default time zone, differs from the previous entry's. Per the doc comment, the first entry is compared with time 0. Time 0 falls on the 1st or the 31st depending on the zone, so a guide that starts on that day of month gets no header on its first row. The header should not depend on a comparison with the epoch, so I make the first entry unconditional by checking i == 0 in the same condition. That is simpler than giving lastTimeCal a sentinel value that could, in principle, still collide with a real day. The later comparisons stay as they are, and the doc comment needs updating to say the first entry always has the flag. An empty EPG never reaches the loop body.

A test should build entries that start late on the 1st of a month and cross midnight. It should assert that the first entry is enabled, that a later entry on the same day is not, and that the first entry after midnight is.